This screen still refers to strings, layouts and view IDs by raw numeric resource IDs, such as the permission rationale passed to the permission interceptors, the liveness error messages chosen by result code, the share confirmation and un-authorised dialogs, and the click check on the right-hand dialog button. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered, and they say nothing to a reader. Every lookup should refer to its resource by name, so the screen keeps showing the same texts and dialogs across rebuilds.

The activity looks up resources through bare integers in several places. The location, camera and phone-state permission requests build a PermissionInterceptor from getResources().getString on a literal. The liveness result switch assigns a literal string ID to `id` for each result code, falling back to -1 by default. The share dialog finds its title, cancel and confirm views with literals. The un-authorised dialog gets a literal layout, literal button IDs, literal content and button strings, and its click listener compares view.getId() to a literal. None of these is checked against the resource tables. Any change to the resource set renumbers the IDs, and the code keeps compiling while it shows the wrong text or hits a null view.

The fix is to replace each literal with the matching R reference. These include R.string.permission_location_h5_reason, R.string.permission_camera_reason and R.string.permission_storage_h5_reason for the interceptors. The liveness codes map to R.string.liveness_error_0 through liveness_error_23. R.id.sendTitle, sendCancel and sendEnter cover the share dialog. R.layout.dialog_center_tips_2, R.id.tv_tip_left, tv_tip_right, tvContent and divider cover the un-authorised dialog, along with R.string.unauth_content, face_back and go_certify. The same camera-reason string and the same send-dialog IDs appear in other activities, and I am converting those with the same names so the screens keep sharing one resource. Wrapping the numbers in local constants would only hide them; they would still drift. Looking resources up by name string at runtime would lose compile-time checking. Plain R references are the only option the compiler verifies.

The switch needs some care. Codes 8, 17 and 18 share one message, so all three must keep falling through to liveness_error_8. Codes 1, 13, 15 and 21 have no case and still fall to the default of -1, which I leave alone. The literals for codes 12, 14 and 22 sit in a different numeric range from the others. I need to confirm that the resources I name liveness_error_12, liveness_error_14 and liveness_error_22 hold the texts those literals pointed to, and not just assume the naming pattern fits. Because `id` is assigned rather than used as a case label, the R fields do not have to be compile-time constants here.

In the un-authorised dialog, the int array given to CenterTipsDialog and the later findViewById calls must name the same IDs. The listener compares view.getId() against the right button, and the left button and divider are hidden. So tv_tip_right has to stay the one that dismisses the dialog. If the array and the comparison drift apart, taps stop closing it.

Other things need checking. The class must import the app's R class; one sibling activity needs that import added, so I should check whether this file already has it. Every name I use must exist in the resource files with the text the old number resolved to. That includes the face-collect strings and colour used elsewhere, the department search and add-member layouts and IDs, and the bottom gender and worker-status dialogs. In AddMemberActivity, the worker-status switch uses R.id values as case labels. That compiles only if those fields are constants in that module, which is worth confirming.

A test should check that each liveness result code resolves to the same message as before. It should also confirm that 8, 17 and 18 share one message and that unmapped codes still yield -1. It should open the share dialog and the un-authorised dialog and assert that the views are found and the texts match. Tapping the right-hand button should dismiss the un-authorised dialog. Finally, each permission request should show the correct rationale text.